The week-row scroll listener in CalenderView keeps a redundant local alias, `items`, for the `weekItems` field. It is read only once. This is a small cleanup, part of removing pointless temporaries across the codebase. Behaviour must stay exactly the same: the top colour still follows the first real day of the first fully visible week.

Today `onScrolled` copies `weekItems` into a local `items` and uses it in one place. That place is the cast of the entry at `findFirstCompletelyVisibleItemPosition()` to a list of `DayItem`. The alias adds nothing, so I'll index `weekItems` directly and drop the local. The same cleanup is happening in LessonViewItem, where `_temp` and `_item` copies of `mActivity` and `mItem` go away.

The alias did take one read of the field up front, a few statements before the only use, and the layout-manager calls in between do not touch `weekItems`, so reading the field there is equivalent. The lambdas in LessonViewItem deserve a little more care. They run later, so reading `mActivity` and `mItem` at run time could differ from the captured copies only if those fields get reassigned. That still needs a look.

The -1 guard, the skip of `DayType.None` entries and `changeTopColor(getMonth() - 1)` all stay as they are. A test should confirm that scrolling to a week that starts with blank days still picks that week's month colour.